The UI test helpers have no way to drive one of the legacy Swing demos as it appears inside the JavaFX navigator. Tests such as the lattice-learning test need to show the JavaFX wrapper, activate it the way the navigator does, and then press buttons and inspect the embedded Swing panel. Without this, wrapped applications cannot be tested end to end.

The Ui support class already offers helpers for running code on the FX thread (runFx), polling with waitUntil, and finding and pressing Swing components. What it lacks is a step that turns an FXApplication wrapper of a LegacyApplication into a live Swing component tree a test can act on. The wrapper's view is a SwingNode. Its Swing content probably gets set asynchronously once the application is started, so reading it right after construction would return null.

I'll add a static helper, showWrapped, that takes the FXApplication. On the FX thread it puts the application into a Scene of 900 by 700 in a new Stage, shows the stage, and calls startApplication(), so activation matches what the navigator does. After that it casts getView() to SwingNode, waits up to 10000 ms for getContent() to be non-null, and returns that content as a JComponent. The test then presses buttons against that content and reads the model through fx.getApplication(). This needs imports for FXApplication, SwingNode, Scene, Stage and JComponent. A test should check that the returned panel contains the legacy controls, for example that pressing Start actually runs the demo.